On Home's "Screensaver" background, one aerial clip is picked from the list and then nothing more happens. When that clip ends or fails, the backdrop just stops. It should move on to the next clip in the aerial list and wrap around at the end. A bgVideo background should keep looping as it does now.

In MainScreenContent the home screen builds a settings-dependent callback. It asks composer.h(settings) whether settings changed and reads the remembered slot with composer.M(). On a change or an empty slot it creates a new VideoCallback(settings, 1), stores it with composer.i0, and casts it to t8.a_2 as settingsCallback. The aerial work moves the video's end handling into m7.b_2 kind 4, which advances BackgroundCache.current through BackgroundCache.items. With that in place, the settings callback here should probably be built from SettingSummary(settings, 1) instead of VideoCallback, with the import switched to match. What SettingSummary does with kind 1 still needs a look so I know this entry keeps its meaning.

I keep the remember pattern exactly as it is: same key on settings, same empty check, same cast. A settings change still rebuilds the callback, and recompositions still reuse it. Whether anything else still uses VideoCallback needs checking. The test should pin several things. With bgMode aerial and two clips, the first reachable clip plays. Ending it moves current to the other clip, and ending that one wraps back to the first. An empty list changes nothing.